When the home screen shows the notice that withdrawal is forbidden and the device is turned, the notice does not come back intact after the activity is recreated. It should keep its message and its "know" button so the user still sees what was blocked.

Right now MyFragmentDialog keeps its title, message, okText and cancelText only as fields set when the notice is built. The fragment manager restores the fragment after a recreate, but those fields are lost, so onCreateDialog rebuilds a notice with no texts. My fix is to save the four texts in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. The click listeners cannot be put in a Bundle, so a restored notice's buttons only close it, and I will say so in the class comment. I am not re-posting the notice from HomeActivity. That would duplicate it next to the fragment the manager already restores.

In HomeActivityTest's pushCodesBlockWithdrawalBanAndRefreshStore, I keep the ActivityController instead of calling get() right away. After the forbid-withdraw notice appears, I call recreate() and check that the dialog still contains im_forbid_withdraw and that confirm_right reads know_label. Only then do I take the HomeActivity for the rest of the test, so it uses the recreated instance.